In time zones with a fractional-hour offset, such as UTC+5:30 or UTC+9:45, the time of day read from strings and the time shown while dragging the dial are off by the leftover minutes. Conversions should use the full zone offset so local times come out right everywhere.

UtilDate.getSecondTimeForZero parses an HH:mm:ss string into a time on the epoch day. It then adds the zone offset to turn the UTC millis back into local seconds of day. Today the offset comes from Calendar.ZONE_OFFSET / 1000 / 3600 * 60 * 60. That integer division drops everything below a whole hour, so in a half-hour zone the result is 30 minutes wrong. The fix is to use ZONE_OFFSET / 1000 directly, which keeps the minutes. The existing wrap for values past one day still applies. Negative fractional zones lose their minutes the same way today, so they gain from this too.

TimeDiscView turns a dial angle into a time by subtracting the same truncated offset, and its comment says this is deliberately symmetric with UtilDate. It has to switch to the full ZONE_OFFSET in milliseconds at the same time, or the two conversions drift apart. A test should pin down the round trip: under a +05:30 default zone, parsing a known string gives the expected seconds of day, and the dial angle for that value prints the same string back.